Several test helpers register settings components with the test application by using reflection to reach the non-public registerComponent on Application. That boilerplate repeats across test classes, breaks silently if the method is renamed, and clutters imports. Tests should be able to register a component with one plain call.

Right now NewsAndUpdatesTest's register helper builds a proxy for the settings interface. It then looks up Application.registerComponent(SettingsMarker) with getDeclaredMethod, calls setAccessible(true) and invokes it on TestApplication.get(). OrderServiceStart, RedirectUrlsTest, SoftwareVersionCheckTest, SeasonRulesTest and TestProjects all repeat those three lines. The need comes from the method not being public. TestApplication extends Application and sits in de.syrezo.rubens, so it can probably call registerComponent directly as a subclass. I'll give it a static register(SettingsMarker) that calls get().registerComponent(component) and declares IOException.

That is better than making registerComponent public. Production code keeps its restriction and only the test support opens it up. Each caller then drops its Method, Application and, where it goes unused, SettingsMarker imports. TestProjects still calls TestApplication.get() first, for its setup side effect. A new proxy-settings test can then register a real settings object the same way. The existing tests should keep behaving exactly as before.